The log starter's messages hard-code component label strings such as "[log]日志场景启动器" and "[OperateLogAspect]操作日志切面" inline, repeated across classes. Renaming or fixing one label means hunting down every copy. The labels should come from one shared place so they stay consistent.

In OperateLogAspect, the catch block around getControllerMethodDescription logs the failure with two literal labels, "[log]日志场景启动器" for the starter and "[OperateLogAspect]操作日志切面" for the aspect. It then copies the exception message into operateLog's errorMsg. The same starter label is typed out again in the autoconfiguration, the default callbacks, the listeners and TraceLogAspect. A typo in any one copy would quietly split log searches. I'm moving these labels into static fields on a LogConstant class and referring to them through static imports, L_P_S for the starter and L_P_O_L_A for this aspect. That keeps each call site readable and leaves the "{},{},异常信息:{}" format untouched.

The other classes that repeat these literals need the same switch so every label comes from LogConstant. The constant values must keep the current text exactly, so the logged output stays byte-for-byte the same. A quick check is to compare the aspect's error line before and after for an identical label prefix.